Many of our no-argument and one-argument callbacks, including the tag-switched background task that drives calendar colour updates, event-type checks, data export, notification rescheduling and scrolling, are typed against local base classes and interfaces with unclear names. They also return an unclear unit-like value instead of Kotlin's standard Unit. Because of this they can't be handed directly to code that expects ordinary Kotlin function types, and they're hard to read. I want these callbacks to be plain Kotlin function objects that return the standard Unit, with no change in what each body does.

Right now BackgroundTask2 extends ju0 and implements xh0. It keeps a tag in f$0 and three captured values in f$1, f$2 and f$3, and invoke switches on the tag. Every branch that finishes normally returns rm2.OooO00o. The only exception is the default branch, which returns false. The constructor fixes the tag to 11, takes an xh0 and a yh0 together with another BackgroundTask2, and casts the xh0 to ju0 before storing it in f$1. The class doc describes the effect of that cast: an xh0 that is not a ju0 fails when the object is constructed, not later at invoke. The names ju0, xh0, yh0 and rm2 give no hint of their role. From the shape of the code, a base class taking an arity in super(0), a no-arg invoke, a one-arg mapper and a shared return value, they probably play the parts of Kotlin's Lambda, Function0, Function1 and Unit.

I'm not adding adapters or wrapper classes. I want the class itself to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and every normal return to give back Unit.INSTANCE. That way any Kotlin code that takes a () -> Unit can accept the object as it is, and anyone comparing the result against Unit sees the standard singleton. super(0) already passes an arity of zero, which matches Function0, so that call stays as it is. The constructor parameters become Function0 and Function1. The cast becomes a cast to Lambda, which keeps the fail-at-construction behaviour the doc describes, and I'll update the doc wording to match.

Each case body stays the same. That includes the placeholder kinds 0, 4, 5 and 10 through 15, which do nothing but return, and the mid-loop early return in kind 6 when the reminder iterator runs out. The default branch keeps returning false. Changing it would alter what callers observe, and that belongs in a separate change. The helper call mq0.OooOO0o in kind 9 also has an unclear name, but it is a separate concern and stays untouched here.

The same pattern runs through many sibling classes: Action2, AppUpdateCallback, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch, AccessibilityEventLambda, ErrorDispatcher and others. Each extends ju0 and implements xh0 or yh0, and each returns rm2.OooO00o. They all need the same treatment, with Function1 wherever yh0 was used, so the types stay consistent across the callers that pass them to one another. Comments that mention rm2.OooO00o as the return value need rewording too, for example in MotionHoverLambda and AccessibilityEventLambda.

The riskiest part is code I'm not editing directly. Anything that checks instanceof against ju0 or xh0, stores these objects in fields of those types, or compares a return value against rm2.OooO00o by identity would break quietly or fail to compile. I still need to search for every remaining use of those names. If rm2.OooO00o turns out to be the same object as Unit.INSTANCE, identity comparisons keep working. If it is a different object, every such comparison has to move to Unit.INSTANCE at the same time.

For tests, I'd construct BackgroundTask2 through the public constructor and check three things: f$0 is 11, the stored function is the same object that was passed in, and passing a Function0 that is not a Lambda throws ClassCastException at construction. For a few representative tags, such as the no-op kinds and kind 7, invoke should return exactly Unit.INSTANCE, and an unknown tag should still return false. A smaller test on one sibling, for instance CallbackSwitch or ErrorDispatcher, should confirm the object can be passed where a Kotlin () -> Unit or (T) -> Unit is expected and that it returns Unit.INSTANCE.